The consent preference screen's view model still builds its cache from the generic asset file store. It should read and write consent files through the same TrustArc-specific store the rest of the consent code probably uses now, so the preference screen and consent handling see the same cached data.

Right now PreferenceViewModel builds `assetCache` as an `AssetFileStore` from `getApplication()`, next to a `ConsentPreferences` instance and an empty `domainJson`. The consent package probably now centres on `TrustArcFileStore`, and the generic store is likely being replaced or renamed. If this view model keeps the old type, it either stops compiling or reads a different cache than the rest of the consent flow. The fix I want is a type swap on the field and its import. I keep the field name `assetCache` so every call site inside the view model stays the same.

This only works if `TrustArcFileStore` takes the application context the same way and offers the methods the view model already calls on `assetCache`. I still need to confirm that, and to check whether any other users of `AssetFileStore` exist. A test should load preferences through the view model and check that the domain JSON it parses into `domainJson` comes from the TrustArc store's files.